In the Digital Ear dialog, pressing Escape and clicking the window's close box close the dialog through two separately written cleanup paths, and the Metronome dialog has the same split. They can drift apart. Both ways of closing should always stop playback, close the player and restore state identically.

Today the Escape action in DigitalEarDialog, bound on the content pane's ActionMap under "cancel", repeats the cleanup by hand. It calls controlPanel.stopActions, PlayMediator.getInstance().close() and BaseFacade.getInstance().loadOldTempo(), then closeDialog. The close box runs through the window listener instead. Any fix to one path has to be copied to the other. I could have the listener and the action both call a shared helper. Dispatching a WINDOW_CLOSING event from the action is simpler, though, and it makes Escape exactly equivalent to the close box, whatever that listener does. Before relying on it, I need to confirm that the listener's windowClosing really does the stop, player close, tempo restore and dispose. Otherwise Escape would quietly lose the tempo restore.

MetronomeDialog has the reverse duplication. Its windowClosing repeats the body of closeDialog, minus the try/catch that shows failures in a parentless ErrorDialog. I will point the listener at closeDialog and move the Portuguese comment and the ordering note onto that method. A test should check that Escape and the close box leave the same state: playback stopped, the player closed only when sound is on for the metronome, the old tempo restored for Digital Ear, and the dialog disposed once.